When the start-ad request returns a response whose "success" field is anything other than 1, the app adds no ads and never notifies the start-ad listener. Any screen waiting on that listener stalls. The listener should always get a callback, and this case should count as an error.

Right now the response handler parses the JSON and reads "success". When that equals 1, it fills the ad data from the "data" array and calls onStartAdLoaded on localAdListener if one is set. For any other value it does nothing, and the comment there even admits that a caller waiting on the listener receives no callback. So a splash or start screen that waits for onStartAdLoaded or onStartAdError can hang whenever the server reports failure without throwing.

The fix is to add an else branch to the success check that calls onStartAdError, guarded by the same null check on localAdListener that the loaded path uses. I'm putting it on that branch so the parse path stays as it is. I also need to update the comment. The JSONException catch is a separate path, and I should check whether it already notifies the listener. A test should feed a response with success 0 and assert that onStartAdError fires exactly once and onStartAdLoaded never fires. It should also run with a null listener and assert nothing crashes.